The carousel view no longer builds: the loading, success and error carousel views now take different parameter names than the carousel view passes. The no-results search carousel and other sections must compile and show loading, plans and retry again.

CarouselView switches on CarouselState and hands each branch to CarouselLoadingView, CarouselSuccessView or CarouselErrorView. It still passes dataType, isCompact, shouldShowLoadingItemAtTheEnd and onItemClick, which no longer match what those views declare. The data type is now carouselDataType, the compact flag is isEnabled, the success view also wants isHighlighted, and its click callback is onItemClicked. I keep CarouselView's own signature (isCompact, onItemClick, onRetry) unchanged because CarouselSection already calls it with those names. That leaves only the call sites inside the when to fix.

The success view no longer accepts shouldShowLoadingItemAtTheEnd, so I stop passing it. The state still carries that flag, though. Whether the trailing placeholder is still drawn needs a look at the success view. Nothing else maps naturally to the new flags, so isCompact feeds both isEnabled and isHighlighted for now. The retry lambda stays as it is. The search-content test, which pages the fallback carousel and checks the plan-detail action, should still pass. A compile of the module will check the rest.